The notification handler for doctor push messages no longer builds against the libraries and app APIs the project now uses. It calls event-bus, logging, repository and storage entry points that don't exist under those names, so AIDA notes results, ongoing consultations, group requests, new consultation requests, validations and revise-request approvals can't be handled at all. I want the handler to compile again and keep its current behaviour: the same events posted, the same notifications shown, the same log messages, and the new-consultation timestamp still saved.

Today the handler reaches its collaborators through names that don't match the APIs the rest of the project is moving to. Events go out through `EventBus.getDefault().m(...)`. Logging goes through `Timber.Forest.c(...)` and `Timber.Forest.a(...)`. The consultation detail repository comes from `Injection.provideDoctorConsultationDetailRepository`, and its LiveData is observed through a free function, `observeLiveData(repository.consultationDetailLiveData) { ... }`. The new-consultation timestamp is written through `DoctorApp.getInstance2().getLocalStorage().saveNewConsultations(...)`. It's unclear what those short names stand for, and they don't resolve against the public EventBus and Timber APIs or against our own `Injection` and `DoctorApp`. The neighbouring classes are getting the same treatment: the chat room delegate is switching to `Timber.d`, and the history detail fragment to `Timber.d` and to `provideConsultationDetailRepository`/`getConsultationDetailLiveData()`.

The fix is to use the real names. Every bus post becomes `post`, keeping the same event classes and consultation ids. The logging is the part that needs judgement, because I have to choose a level for each call. The `c` calls sit only on the early-exit paths: an empty consultation id, a missing validation id, a missing group-request detail. Those read as errors, so they become `Timber.e`. The `a` calls are the content dump for the ongoing-consultation notification and the Error/Failure traces after a detail fetch, so they become `Timber.d`. Every message string stays word for word.

For the repository, I'll call `Injection.provideConsultationDetailRepository(consultationId)` in both `handleOngoingConsultation` and the revise-request path. That matches what the history fragment now uses, so there's one factory name across the codebase. For observation, I'll use the commons `observe` extension on `getConsultationDetailLiveData()` and drop the `observeLiveData` helper import. I'm not inlining `observeForever` here, because the shared extension is the helper the commons module exposes. The comment about the callback firing for every emission still holds. Registration still happens inside the `Handler(Looper.getMainLooper()).post` block, so the main-thread requirement is unchanged.

The storage write needs the most care. I'll replace the local-storage call with `DoctorApp.getDataManager().userInfo.setResponseTimeMap(newConsultations)`, passing the same single-entry map of consultation id to `System.currentTimeMillis()`. I still need to look at whether `setResponseTimeMap` merges into the existing map or replaces it. The old method name suggested it saved new consultations, and if the new setter overwrites, earlier pending timestamps could be lost. The write also still happens before the empty-id check, as it does today, so an empty key can still end up in the map.

The rest stays as it is. On a new consultation request, `NewConsultationRequestEvent` is still posted twice, once before and once after `showNewConsultationNotification`. The empty-id branches still post nothing and show nothing. The history fragment now handles a `Loading` result, which suggests `DoctorConsultationDetailResult` has a `Loading` case. In this handler, anything that isn't Detail or Error falls into the final branch, which logs "Failure". That branch probably needs a look so that loading emissions aren't reported as failures. Other callers of the old `Injection` and `DoctorApp` methods have to move over as well.

A test should cover the following. AIDA success and failure notifications post their events with the right consultation id, and post nothing when the id is empty. A new consultation request posts `NewConsultationRequestEvent` and stores a response-time entry keyed by the consultation id. Detail results delivered through the repository's LiveData reach `onConsultationDetailResult` and `onReviseRequestDetailResult` on every emission.